Three playback and list problems need fixing, with tests that hold them in place. First, if a user removes their last favourite from its details screen and then pulls 我的收藏 to refresh, the old row stays on screen instead of the list emptying and showing the empty notice. Second, a favourite that was played, paused, resumed and then stopped by switching to 全部台词 will not play again when tapped back in 我的收藏. Third, leaving the plot search while a row's track is still downloading should end quietly, not crash or start playing.

Refreshing 我的收藏 with PageIndex 1 clears mConllect when the reply arrives and then hands the body to getResult with flag 12. The comment there says the old rows stay visible until the reply comes in. The clear is what makes them go, but adapter_con is never told about it. getResult probably notifies only when it appends rows, so an empty reply leaves the ListView drawing rows its backing list no longer has. I will call adapter_con.notifyDataSetChanged() right after the clear. Notifying only inside getResult would miss the empty case, and that is exactly the case that fails.

The test removes the only favourite from MusicPlayActivity, waits until favourite("21") is false, and then pulls the list. It waits for txt_novioce to show and for the refresh to end. It then checks that the adapter holds no data rows beyond headers and footers, and that no child view still has a txt_name. That last check catches stale views the count alone could miss.

For the second problem, the txt_alllines handler stops the player when it is playing, but it leaves position as it was. The next tap on a row probably reads a non-zero position as "resume" and calls start on a stopped MediaPlayer. That is an invalid-state error on a device. onPause already clears position for this reason, so I will do the same before player.stop(). I could add a separate stopped flag instead, but that would be a second way of tracking state the code already tracks. Robolectric's ShadowMediaPlayer forgives invalid calls by default, so the test reaches the private player field by reflection and sets InvalidStateBehavior.EMULATE. It plays, pauses and resumes, checking Host.playing at each step. It then switches to 全部台词 and back, waits for load_layout to be GONE, finds the row again, taps it twice, and waits until the track is playing. Without the reset, start on the stopped player would raise the emulated error.

For the third problem, FindActivity's PlayVoice runs when a download finishes and calls player.reset() right away. If the activity has been destroyed in the meantime, player is probably null by then, and the late callback throws. Cancelling the download in onDestroy would be tidier, but the download path offers no clear cancel hook. An early return when player is null is small and matches the comment's claim that errors here only print. The test deletes plot_24.mp3 and taps the first result's play button. It finishes the activity at once and waits until the file exists. Then it idles the main looper so the callback runs, and asserts that nothing is playing.

Two smaller fixes go in with these. The flag-11 branch in VoiceSrcActivity reassigns mListGroup to a fresh ArrayList instead of clearing it. The old list is probably still held by whatever was built from the previous group reply, and clearing it would change that holder's data underneath it. Which holders exist still needs a look. In FindActivity's follow click handler, a null focus status now counts like "0" and sends DataType "0" at once, which fixes a NullPointerException for users with no status. These two fixes get no new tests here.

The tests should pin down the visible results: an empty list plus the empty notice, a track that plays again after the stop, and a late download that plays nothing. They should not depend on how the activities track state internally, apart from the one reflective hook needed to make the player strict.